When the toy delivery screen cannot reach the server while loading, it shows an error toast, but tapping apply afterwards does not behave properly. It should then show the usual "请选择需要发货的娃娃" prompt, with no crash and nothing sent.

When ToyDeliverActivity starts, it loads the toys and the delivery cost from the server. If that load fails, the screen shows a toast, but the data the apply handler relies on is probably never filled in. Tapping apply then probably dereferences a missing list or tries to submit with nothing selected. I want a failed load to be treated like an empty selection. That way the existing check that shows "请选择需要发货的娃娃" covers it, instead of a separate path or a disabled button that needs its own state handling. The handler code still needs a look to see exactly what it reads before that check.

To pin this down, I extend addressIsCheckedThenSavedAndReturnedToDelivery. It points the "wawaji.server" property at an unreachable local port, builds the activity, and waits for the failure toast. It then switches the property back to the real server and taps apply. Restoring the server first means that if apply quietly refetched or submitted, it would reach a live backend, not just fail again. The test asserts that the latest toast is exactly the selection prompt. The existing play-then-deliver flow then runs as before.